In AboutActivity, the string that holds the language suffix appended to page names is called `url`. It is only ever a query string such as "?logout=1&lang=en-US", never a full address, so the name misleads anyone reading the click handler. Rename it so that it says what it holds. Behaviour must not change.

Right now onClick reads the "language" preference and matches it case-insensitively against "en" and "zh". For those it sets a local `url` to "?logout=1&lang=en-US" or "?logout=1&lang=zh-CN". For any other value it stays empty. That value then goes after "aboutus", "faq", "contactus", "terms" and "privacyapp" when calling openExternalWebBrowser. Calling it `url` suggests a complete address, when it is really a query suffix. The same confusion shows up in the related screens, where names like finalURL and prefixURLEN hold parameter fragments, so I'm naming it `query` to match how those are being tidied.

This is a rename only. The strings, the case-insensitive checks, the empty default and the separate case-sensitive "EN" check in the learn_more_button branch all stay exactly as they are. I'm not pulling the suffix building into a shared helper. The other screens build it from separate fields, so merging them would be a change in structure, not just a rename. A test only needs to confirm that each button still opens the same page string for "EN", "ZH" and an unrecognised language.